Right now the booking screen has two different things with the same name, EinbuchenColumnContent: a ColumnScope composable for the employee card and a class for the time card. Call sites are hard to read, and it is easy to pick the wrong one. Give each a distinct name that says which card it renders.

Today the file declares a composable extension on ColumnScope called EinbuchenColumnContent. It takes the employee list state, the MainViewModel and the selected user IDs. The same file also declares an internal class called EinbuchenColumnContent that holds the scope, the ZeiterfassungViewModel and the time-field states. The class is built in EinbuchenScreenZeitCard and then invoked. Kotlin resolves the two because one is a function call inside Column and the other is a constructor. Still, the shared name hides which card each one belongs to. I plan to rename the composable to EinbuchenMitarbeiterCardContent and the class to EinbuchenZeitCardContent, so each matches its caller, EinbuchenScreenMitarbeiterCard or EinbuchenScreenZeitCard.

Renaming only one of them would also remove the clash. I rename both because the names should match their card functions, which are already split that way. The only other place I need to update for the renames is the screen file that calls them. I'm also removing the duplicate t helper in favour of translate, which is the same kind of naming cleanup. This changes no behaviour, so a compile plus a check that both cards still render is enough.